The WiredExtDevActivity screen now has a wrapping layout, with the device ListView as the second child of that container instead of the first view in the content area. Tests that click a device row assume the old flat layout, so they need to find the list where it now sits.

Right now DeviceFragmentTest opens the "Door reader" row from Axiom2MainActivity. It then builds WiredExtDevActivity from the started intent and takes child 0 of android.R.id.content, casting it straight to ListView. Under the new layout, child 0 of the content view is a ViewGroup and the ListView is at index 1 inside it. Index 0 is probably a header or title view. The direct cast would throw a ClassCastException before any click happens.

I'll cast child 0 to ViewGroup and take its child 1 as the ListView. After that the test works as before: click the first row and check that CardReaderSettingActivity starts. Looking the list up by id would be sturdier, but the sibling test in ExtensionSettingActivityTest uses the same index path. Staying consistent keeps the two tests easy to read side by side. If the layout changes again, both tests will fail together, which is acceptable.